The forced-update test for a deprecated build does not reliably find the dialog the splash screen shows. It should read the real dialog's message and also confirm it offers an "Update now" button, since that button is the user's only way forward. The supported-build test should confirm that no dialog of any kind appears at start-up.

Today the test asks Robolectric's ShadowAlertDialog for the latest alert dialog and reads its message through the shadow. That lookup probably only sees framework android.app.AlertDialog instances. The app most likely builds its dialog with the androidx.appcompat AlertDialog, which is not a framework AlertDialog subclass, so the lookup can miss it. That would make the deprecated-build test fail, and it would let the supported-build test pass by accident. I'll check which builder SplashActivity uses, but the cast will tell me either way. My fix is to ask ShadowDialog for the latest dialog of any type and cast it to the appcompat AlertDialog. The appcompat class has no shadow message accessor, so I'll read the message from the view with id android.R.id.message.

I also want to pin down the positive button. I'll read its text through getButton(BUTTON_POSITIVE) and expect "Update now". The existing check that the client config was fetched for build 1.0 stays as it is. For the supported build, asserting that ShadowDialog has no latest dialog is stricter than before, because any stray dialog at start-up will now fail the test. That is what the test's name claims. The old ShadowAlertDialog import goes, and the TextView and appcompat AlertDialog imports come in.